In the discussion screen, a couple of local names say something different from what they hold. The id read from the launching intent is called `currentUserId`, but the popup logic compares it against the logged-in user from preferences, so it is really the id of the work's owner. The popup sizing code also has a misspelled `hight`. This makes the owner check in the comment popup hard to read and easy to get wrong. The names should match what they mean, and behaviour should stay exactly as it is.

Today `DiscussActivity` reads `getLongExtra(UserPreferences.KEY_USER_ID, 0)` from the intent into a field named `currentUserId`. In the comment popup it then checks whether that value equals `prefs.getLong(UserPreferences.KEY_USER_ID, -1)`, which is the signed-in user. If the field really held the current user, the comparison would be pointless. It only makes sense as "is the viewer the owner of this work", so the field holds the work owner's id. I'm renaming it to `workOwnerId` so that the condition deciding which popup buttons (recall, delete) appear reads as intended. I considered renaming the intent key instead, but `KEY_USER_ID` is shared with preferences and with whatever launches this activity. That would touch callers for no gain, so I keep the key and change only the field.

In the same popup, `hight` becomes `height`. It is used only for the `height / 3` popup size. The sibling cleanups in `MainActivity` (`weight` becoming `width`) follow the same pattern, so the naming stays consistent across popup code.

This is a pure rename. The default of 0 for the extra, the -1 default for the preference, and the nested `replyId` check all stay exactly as they are. I'm not changing any logic here, even where it looks questionable. Because both identifiers are local to this class, nothing outside needs to change, although I should grep to confirm that nothing else refers to `currentUserId` in this file. A test would only need to confirm that the owner and non-owner popups show the same buttons before and after.